Browsing the WebDAV disk ignores the account the user enters in the Account settings. The folder navigator logs in with a fixed built-in user name and password, so on a device whose account differs, listing fails. Each navigation step also waits in a fixed one-second (or half-second) sleep loop, so even a fast listing feels slow. A server entry that carries no modification date can also crash the listing. Browsing should use the configured account, return as soon as the listing is finished, and cope with entries that have no date.

Today the navigator's constructor builds its own Sardine client from a hard-coded user name and password. It then lists directories through getFileListTask, an AsyncTask. Each caller (moving up, moving to root, entering a folder, refreshing) clears listFile, resets isListDone, starts the task and then sleeps in a loop until isListDone turns true. Three of these loops sleep 1000 ms per turn and one sleeps 500 ms. The result is that every navigation call takes at least one sleep interval, however quickly the server answers. When the task stores a file, it calls date.getTime() directly, so a DavResource without a modification date throws a NullPointerException.

For the credentials, I don't want the navigator to read preferences itself, and other classes (DiskScanner, WebDavManager, FileUploadProgressTask) carry the same fixed user name. So the application object gets one method that builds a client from the stored user_id and user_pw, falling back to the default string resources. The navigator already holds the WebDiskApp for the database and mimetype table, so taking the client from app.getSardine() fits naturally. It reads the account when the navigator is constructed. A change in the settings therefore takes effect the next time a navigator is created, not in one that already exists. I should probably confirm that this is acceptable for the screens that keep one alive.

For the waiting, AsyncTask already offers a blocking wait: execute().get() returns once doInBackground has finished. That removes the polling delay without adding a latch or a callback redesign. Switching callers to an asynchronous callback would be cleaner, but every method of the navigator interface is written to return with listFile already filled and sorted. Changing that contract is a much bigger job. One caveat needs a look: get() waits for doInBackground, not for onPostExecute. The old loop only worked if isListDone was set on the worker side. Otherwise, a call from the main thread would never have finished. So I'll check that whatever fills listFile happens in doInBackground, which the sort right after the wait relies on. I'll keep resetting isListDone, since other code may read it. get() throws InterruptedException and ExecutionException. I'll catch Exception broadly and print it, as the old loop did with interruptions. The sort then runs on whatever was collected.

For the date, the file row is stored with 0 when getModified() gives null, instead of crashing the whole listing. DiskScanner has the identical expression and gets the same guard, so the two indexes agree on missing dates. Elsewhere, WebDavManager's constructor now takes the app to obtain its client, and DiskScanner's static client is assigned from the app at database setup.

A test should check four things. First, navigation works against a server whose account differs from the old built-in one once that account is entered in the settings. Second, a listing call returns promptly rather than after a whole sleep interval, with listFile sorted. Third, a resource with no modified date is stored with date 0 instead of aborting the listing. Fourth, a failed or interrupted listing leaves an empty but sorted list rather than hanging.